In the date helpers of CommonMethods, convertChinaDateFormat and convertUTCDateFormat keep their result in a local named only `str`. That says nothing about what it holds and makes the methods slower to read and review. The result variable should get a name that says it is the reformatted date string. Behaviour, including the empty-string fallback on parse failure, must stay exactly the same.

Right now both methods start a local `str` as an empty string. They parse `dtStart` with a SimpleDateFormat built from `initialformate` and format it again with `requiredFormat`. The UTC variant also sets the UTC time zone on both formatters. Any exception is printed and the method returns whatever `str` holds, which is "" if parsing failed. The only problem is the name. `str` tells the reader nothing, and the same vague `str`, `s` and `b` style runs through several other classes being tidied at the same time. So I'm renaming the local to `formatted` and leaving the control flow alone.

I could fold the logic into a shared helper or drop the local and return straight from the try block. Either would blur the empty-string fallback, and this pass is meant to be naming only, so I'll stick to the rename. All three occurrences in each method need updating, or it won't compile. Nothing outside the methods can see the name. A test should confirm that a valid input gives the same formatted output as before, and that an unparseable input still returns an empty string rather than null or a thrown exception.